On the account picker at startup, picking an account and then having the screen covered (paused) before the start finishes can crash the app or leave it stuck. Instead, on return, the picker should simply show the accounts again so the user can pick one and continue.

Today the item click listener on the account list starts an AsyncTask that reads StartupActivity.this.mServices.getDataService() inside doInBackground. startMainActivity then uses mServices as if it is always bound. If the activity is paused between the click and those calls, the pause probably drops or unbinds mServices. The background read can then hit a null reference or unbound services, and startMainActivity can run against nothing. Rather than adding guards all through the load, I take the data service on the UI thread at click time, before any pause can run. startMainActivity then returns early when mServices is null or !hasBoundServices(). The next resume rebinds, and setupContent starts again from the accounts, which gives a fresh adapter.

The test in StartupTest needs to reproduce this. It clicks alice, waits briefly, and calls callActivityOnPause then callActivityOnResume through an Instrumentation. It waits until the list's adapter differs from the one before, which proves the list was rebuilt. Then picking carol must still reach MainActivity and show "Bob Berg".